When a configuration file declares a subnode inside a taggroup element, the parser attaches that subnode to whatever tag was most recently started instead of to the group. The group's subtags come out empty, and an unrelated tag picks up children it should not have. Subnodes nested in an open taggroup should belong to that group. Subnodes outside any group should keep attaching to the current tag, so groups can define their allowed children correctly.

Today the SAX handler in XMLConfig tracks only m_currentTag for child declarations. When it sees a "taggroup" start element it creates an XMLTagGroup, sets its name and adds it to tagGroups, then lets go of it. Every "subnode" start element calls m_currentTag.addSubtag. So a subnode written inside a taggroup lands on the last tag read before the group. If no tag came before it, m_currentTag is probably null and the call fails.

The fix is to remember the open group in a handler field, set when "taggroup" starts and cleared when it ends in the end-element handler. The subnode branch then checks that field first and calls addSubtag on the group when one is open, falling back to m_currentTag otherwise. The group object is already being built here, so this handles it at parse time. Resolving groups afterwards would need to know which subnodes came from which element, and the tag itself doesn't record that. It assumes XMLTagGroup has an addSubtag that matches XMLTag's, which still needs a check. I'll also reword the comment above the attribute and subnode branches so it mentions the group case. Attribute, protocolitem and add elements are left alone and still target the current tag.

Edge cases: nested taggroups would lose the outer group once the inner one closes, since there is a single field and no stack. That is probably fine unless the format allows nesting. A test should check that subnodes inside a group end up in that group's subtags and not on the tag before it, and that a subnode after the group's end tag goes back to the current tag.